The address picker's background task opens the bundled address data as a stream and closes it only when parsing succeeds. If reading or parsing fails, the stream is left open and the resource leaks. The reader should be closed on every path, success or failure.

In doInBackground, AddressPickTask builds an InputStreamReader over the raw address resource and hands it to Gson to parse into an ArrayList of Province. It then closes the reader and returns the list. The reader is declared inside the try, and the catch just returns null. So when Gson throws, or the UTF-8 reader fails partway, close() never runs and the underlying raw resource stream stays open. Since this task can run each time the picker is shown, the leaked handles can build up.

I'll move the reader's declaration above the try, starting as null, and add a finally that closes it whenever it is non-null and swallows any exception from close(). Try-with-resources would be tidier, but it needs a newer minimum API level than this project may target, so I'm using an explicit finally. The existing close() in the try then becomes a second call on success. That is harmless because closing a reader again does nothing. The return values stay the same: the parsed list on success, null on failure. A test should feed malformed data and check that the stream ends up closed and that the task returns null.